The premium-membership-active layout still binds its viewModel variable to the general DashboardViewModel. That screen section now belongs to the dashboard's explore area, which has its own DashboardExploreViewModel. As a result, the explore screen cannot hand its own view model to this layout without a type mismatch. The binding for premium_membership_active should accept and expose DashboardExploreViewModel, so that the explore fragment can bind it directly.

Right now PremiumMembershipActiveBindingImpl types every use of the view model as co.dorsator.app.ui.dashboard.DashboardViewModel. That includes the cast in setVariable for variable id 88, the setViewModel override, and the local viewModel copies taken from mViewModel in executeBindings and in a second method that checks viewModel against null. The abstract PremiumMembershipActiveBinding base declares mViewModel, setViewModel and getViewModel with the same type. If a caller passes a DashboardExploreViewModel through setVariable, the cast fails at runtime, and calling setViewModel directly does not compile.

The cause is that the layout's viewModel variable is still typed to the older, broader dashboard view model. I am changing the type everywhere it appears, in both the base class and the impl, to co.dorsator.app.ui.dashboard.explore.DashboardExploreViewModel. I am not adding an overload or loosening the type to Object, because the binding should keep one precise type that matches the layout variable. The layout XML's variable declaration probably needs the same type so the two stay consistent. Any code that still calls setViewModel with a DashboardViewModel for this binding has to be found and updated.

Nothing else in the binding logic changes. The comment on setViewModel says 0x1 is not in any mask that executeBindings checks, so setting a view model still marks the binding dirty but changes no views. Visibility continues to come only from mIsVisible. A test should confirm two things: setVariable(88, …) accepts a DashboardExploreViewModel and returns true, and getViewModel returns that same instance.